Both punch builders in SavePunchModel collect device details through DeviceUtils. That helper is going away, and its device name and signal strength lookups now live in a new utilities class that also covers the emulator and developer-mode checks. Punch records should keep the same device-info text, built from the new helper.

Each of the two builders in SavePunchModel has a private getDeviceInfo. It joins a device name, Build.VERSION.RELEASE and a signal-strength string, separated by a comma and a newline, and both values come from DeviceUtils. The new DeviceInfo class in com.bratetra.ess.utilities now offers getDeviceName and getSignalStrength(Context). Its signal text is the Wi-Fi RSSI in dBm, or the mobile level out of 4 on Android P and later, or the not_available string. I point both builders at that class and drop the DeviceUtils import.

I could import DeviceInfo by its short name. I use the fully qualified name at the four call sites instead, which adds nothing to the import block. The joined format stays exactly the same, so the stored JSON does not change shape. Only the content of the name and signal parts may differ from what DeviceUtils produced, and that still needs checking. A test should build a punch with each builder and check that the device-info field is name, release and signal, joined by ",\n". It should also check that the not_available fallback appears when no network is active. Other callers of DeviceUtils probably need the same switch.